When the matched-sample sparse-matrix converter reads non-event rows that come before the first event, it writes them out even though they have no event to pair with. Errors during conversion are also only printed, and the run carries on as if it worked. Unpaired leading non-events should be skipped, and failures should stop the run.

In Convert2SparseMatrix4GlmNetMatchedSample the loop that builds the matched sample starts with repeatedNonEvent set to false. A non-event that shows up before any event is therefore treated as a fresh one and written, but there is no event yet to match it with. The rest of the loop already treats repeated non-events as rows to skip. Starting the flag at true folds these leading rows into that same case, so I don't need a separate "seen an event yet" flag. I will add a comment saying so, because the initial value looks odd otherwise.

The catch block only calls printStackTrace. A parse or IO failure leaves half-written response and matrix files, and the caller never hears about it. I'll rethrow the exception wrapped in RuntimeException, and do the same in the sibling converter and in GetSubsetFrequencies. Tests should check that a file starting with non-events produces no rows for them, and that bad input throws.